When the ads response is empty or malformed, the app stops at the ads step and never requests the network section, so the startup chain halts early. A missing ad should leave the default image in place and let the chain continue to the end.

In MainActivity's ads handler, the response is parsed as a JSONArray, and the first element's "hdd-ads-link" object is read. An empty array throws JSONException. The catch block only prints the stack trace, so GetNetworkPosts is never called and everything after it in the chain never runs. The code comment even says so. The fix is to call GetNetworkPosts from that catch block, so that having no ad is treated as a normal case rather than a dead end. The default image stays as it is. I also need to update the comment.

The existing test for a post without an image calls CheckUpdate directly, which skips the ads step. I will change it to call GetAds instead. It should wait for the "/android" request to be answered, which proves the chain reached the end. It should then assert that no spimage view exists and that no dialog appears, since the update title is not a number. I will update the StandIn javadoc to note that this data set has no ad.